The generated Dagger components for the inbox detail screen, the tour screen, contact verification, category budget and others all do their null checks through a helper, `y51.d`, whose methods are just `a`, `b` and `e`. Nobody can tell from a call site what is being checked or what failure to expect, and these classes depend on a helper we would rather not keep. The components should use Dagger's own standard null-check and builder-requirement checks, with names that say what they do. Runtime behaviour should not change. This makes the components readable and keeps them consistent with the rest of the Dagger setup.

Today every value this component takes from `appModule` passes through `d.e(...)`, including repositories, the analytics manager, trackers, config sources and the lock code source. Each builder setter wraps its argument in `d.b(...)`. `build()` calls `d.a(field, SomeClass.class)` for `parentComponent`, `activityModule` and `appModule` before it fills in `toolsModule` with a fresh `CoroutineScopeModule` when none was set. The names do not say what they mean, but the call pattern does. `e` guards a value coming from a component provision method. `b` guards a setter argument. `a` checks that a required builder field was supplied and passes the class so the error can name it.

That pattern matches exactly the three checks in `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. These are what Dagger-generated code normally calls, and the Dagger runtime is what these components are built around, so I map each single-letter call to its named counterpart. I could use `Objects.requireNonNull` everywhere, but that loses the builder-requirement message that names the missing module class. It also loses the "from component" wording, which tells a reader that a provision method, not a caller, returned null. Keeping a local helper with better method names would only duplicate the library. In this file I use the qualified `Preconditions.` form, matching the other generated components. The category budget component already imports the `d` methods statically, so there I swap the static imports for the `Preconditions` ones and leave the short call style alone.

The main risk is a silent change in behaviour. I still need to look at what `d.e`, `d.b` and `d.a` actually throw and with what message, and confirm they match the Dagger methods: a null-pointer failure for the first two and an illegal-state failure naming the class for the third. If any provision method on `AppComponent` can legitimately return null, it already fails under `d.e`. Swapping the helper does not make that worse, but I should not treat it as newly introduced either. The builder keeps its "last call wins" setter semantics and the `toolsModule` default, because only the guard call changes.

Nothing about object graph shape changes. The comment in `provideDetailDeps` about `provideNotifications` running twice and creating two `GetPushNotificationsUseCase` instances describes wiring I am not touching here. That is a separate question from this cleanup.

The same replacement has to happen in every component that imports `y51.d`. Here that means the inbox detail, tour, contact verification and category budget components, and I will search the project for any remaining uses of `y51.d` so none are left half-migrated. Each of those modules probably already has the Dagger runtime on its classpath, since the generated members injectors come from it, but I will check the build setup before relying on that. Once nothing references `y51.d`, whether to delete it is a follow-up decision.

Tests should pin down behaviour, not the helper. Calling `build()` without an `AppComponent`, `ActivityModule` or `InboxPresenterFactory` should fail with a message naming that class. Passing null to a builder setter should fail right away. An `AppComponent` stub that returns null from `inboxRepository()` should make injection fail. On the happy path, injecting an `InboxDetailActivity` should set the presenter, navigator, message store, tracker and the base activity fields without error.